ALAC tracks in a local folder do not reliably play through our native ALAC decoder. The decoder class is written against decoder, buffer and format types that do not line up with the androidx.media3 player the service uses. As a result the ALAC renderer cannot be plugged into the player's renderer list the way the DSDIFF and WMA paths are. The outcome I want is simple: starting a folder that contains a DSDIFF, a WMA and an ALAC track plays all three to the end. The ALAC track should be decoded by the native ALAC path and produce no player error.

Right now the decoder extends a base class named `i_2`. Its buffers are `f_2` for input and `j_2` for output, and it reads its format from an `r_2`. Those names are unclear, and the rest of the stack is moving to media3 types: the renderer factory is being rewritten to override `buildAudioRenderers` with `Context`, `MediaCodecSelector`, `AudioSink` and `AudioRendererEventListener`. The exception type is moving onto `DecoderException`. A decoder built on the old base cannot slot into that. The fix is to base it on media3's `SimpleDecoder<DecoderInputBuffer, SimpleDecoderOutputBuffer, DecoderException>` and map each member onto its media3 counterpart.

Most of the work is a one-to-one rename of what the code already does. The magic cookie still comes from the first entry of the format's initialization data, now `format.initializationData` instead of `format.z`. The native init gets `format.sampleRate` and `format.channelCount` in the same argument positions where `L` and `K` went. `y_2.a` becomes `Util.SDK_INT`. The input's `q` and `s` become `data` and `timeUs`. The output's `o`, `s` and `q` become `timeUs`, `data` and `shouldBeSkipped`. The overrides `a`, `f`, `g`, `h` and `i` become `release`, `createInputBuffer`, `createOutputBuffer`, `createUnexpectedDecodeException` and `decode`. I also have to supply `getName`, which the media3 decoder contract requires, and "alac-jni" identifies it clearly.

In two places the code itself suggests keeping a hand-rolled approach, and I do not. The constructor currently asserts that the available input buffer count equals the array length and then sizes each input buffer to `n` in a loop. `SimpleDecoder.setInitialInputBufferSize(n)` does exactly that, so I call it rather than reaching into the base class's fields. The output buffer used to be built with a `g0_2(17, this)` callback object. `SimpleDecoderOutputBuffer` takes an owner callback, and `this::releaseOutputBuffer` is the direct way to return buffers to the pool.

The behaviour of `decode` must stay exactly as it is. When the reset flag is set, the native state is flushed first. The 262144-byte direct buffer in native order is reused when it is large enough and reallocated otherwise, and its position and limit are reset on every call. Sample rate and channel count are read from native once, after the first packet that yields output. A return of 0 or -1 marks the buffer `shouldBeSkipped`, and -2 stays a decode error. In `release`, `super.release()` still runs first, then the native context is released and zeroed so it is never passed to native code again. The constructor keeps throwing `AlacDecoderException` when the magic cookie is missing or init returns a zero context.

Outside this file, `AlacDecoderException` now extends `DecoderException`, which makes it a valid return type from `decode` and `createUnexpectedDecodeException`. The renderer factory switches to the media3 signature and keeps its mode rules: mode 0 adds only what super adds, mode 2 puts ALAC first, and other modes append it. The native bridge is referenced as `AlacPcmDecoder.INSTANCE` instead of `instance`, so that field name needs a look. The renderer that constructs this decoder probably also needs its types updated and still needs a check.

The test should extend the existing from-start playback case with a third track, "03 Tone.m4a", generated by the native tone maker. It should then assert three things: playback ends with no player error, the current media item index is 2, and the position is past 400 ms. Reaching the end is not enough, because a fallback path could play the file without our decoder. So the test must also require that the audio decoder counters report a `renderedOutputBufferCount` greater than zero, which shows the renderer actually produced output.